The constructors of the inner constraint classes in XmlFrameworkConstraints, the ignore-invalid-character checkbox and the large-data processing multi-choice, call their own setters through explicit casts of `this` to FieldConstraint, CheckBox and PropertyConstraint. These casts add noise, hide which methods each class actually inherits, and pull in imports used only for them. I want these constructors to call the inherited setters directly so the code is easier to read. Labels, shortcuts, descriptions, required and checked flags, and the item list with its order must all stay the same.

Each setup call in IgnoreInvalidCharCheckBox and LargeDataMultiConstraint goes through an upcast. The checkbox casts `this` to FieldConstraint for setRequired, setLabel, setShortcut and setDescription, and to CheckBox for setChecked. The multi-choice constraint casts to FieldConstraint for the same four setters and to PropertyConstraint for setItems. The casts are probably unnecessary because these classes extend CheckBox and Multi, which in turn probably inherit from PropertyConstraint and FieldConstraint. If that holds, every cast is an upcast, and removing it does not change which method runs: Java dispatch on an instance method depends on the object's runtime type, not on the static type of the reference.

My plan is to write `this.setX(...)` directly. I could also drop the `this.` qualifier, but keeping it makes the smallest change in meaning and still reads clearly. Going through a local variable would add nothing. After the rewrite, FieldConstraint and PropertyConstraint are no longer referenced in this file, so their imports come out. CheckBox, Item, Multi and the others stay because the rest of the file still uses them.

One edge case matters. If any of these setters were declared with narrower visibility, or were overloaded so that the cast chose a different overload, removing the cast could change the binding or stop the file from compiling. I still need to check the declarations in the constraint classes to confirm the setters are public, inherited and unambiguous. The Messages keys stay the same. The item array keeps its order of item0, item1, item2, and the comment tying the item values to the VALUE_ constants still applies. No other file should need to change.

Compiling is the main check. A test should build both constraints and assert the resulting state: required is false, the checkbox is unchecked, and the label, shortcut and description match the corresponding Messages strings. For the multi-choice constraint, the test should also assert that the items appear in the same order, with VALUE_FILE last.